The startup banner that the plugin prints to the BungeeCord console is hard to read and maintain. Each line is built with StringBuilder chains and redundant parentheses, even where it only joins two literals. Simplify these console messages so they are easy to edit, while keeping the printed text exactly the same.

During enable, after `register()`, the plugin sends five banner lines through `BungeeCord.getInstance().getConsole().sendMessage`. Two of them wrap a single literal in extra parentheses. Two use `new StringBuilder().append(prefix).append(...)` to prepend `prefix` to a separator line. The version line uses a StringBuilder to join "§a§lVersion : §6§l" with "1.0". None of this is needed. The compiler already handles string concatenation with `+`, and two adjacent literals can simply be merged. The result is noise that hides what the banner actually says.

I'll use `prefix + "..."` for the two separator lines, drop the parentheses, and merge the version text into one literal "§a§lVersion : §6§l1.0". A shared helper for the repeated separator looks tempting, but it adds structure for only five lines, so I'll keep them inline. The only edge case is the merged version literal: the output has to match character for character, including the space before the colon. The command registration for `JoinMe("joinme")` stays as it is. A quick check should pin down that the console shows the same five lines as before.